In the money exchange screen, coins are deducted after the exchange dialog reports success, but the balance is only checked before the dialog opens. If another dialog spends coins in the meantime, the balance can go negative. The exchange should be refused with an error message when coins no longer cover the price.

Right now the onResult callback in MoneyExchangeActivity checks only that result is true. It then calls addMoney with the negative of price * 10000 and records the exchange. Its comment admits the balance was checked before the dialog opened and is not checked again. Between opening and confirming, another dialog can spend the coins, so the deduction can push the balance below zero. I want to re-check getCurrentMoney() against price * 10000 inside the callback, right before the deduction. When the balance falls short, I show the submit_error_3 string as a long Toast and return before touching the balance or writing the record. Moving the check elsewhere wouldn't close the gap, because the window is the dialog's lifetime.

The comparison is strictly less-than, so a balance exactly equal to the price still goes through. The comment has to describe this new condition. A test should open two dialogs against a balance covering only one exchange. Confirming both should deduct once and record once, and the second should show the error. An exact-balance case should succeed and leave zero.